The callbacks passed to AppUtils.verifySessionId name their two parameters `i` and `msg` (or `map`). That makes the result check and the session ID lookup hard to read: the first argument is a success code of 1, and the second is a response map holding "sessionID". The callers should use descriptive parameter names with no change in behaviour, so the verification flow is easier to follow and maintain.

In this activity, both the unbind-code flow and the phone-code flow call AppUtils.verifySessionId with a lambda `{ i, msg -> }`. Each checks `i == 1` and then reads `msg["sessionID"] ?: ""` to build a SessionIdBody for sendUnbindCode or sendPhoneCode. The names hide meaning. `i` is the verification status, and `msg` sounds like a text message when it is really a map of response fields. The comment above the first call even has to explain that the first argument is 1 on success. I'm renaming the parameters to `statusCode` and `body` and updating that comment so it refers to body.

This is a rename of lambda parameters only, so the lines calling sendUnbindCode and sendPhoneCode and their subscribeOn chains stay as they are. The same pattern exists in LoginActivity, so I'll rename `i` to `statusCode` there too, for consistency. Its `map` name is already clear enough to keep. Any other callers of verifySessionId probably deserve the same look. Because behaviour is unchanged, no new test is needed. It's enough to confirm the build compiles and that the existing verification paths still send the code when the status is 1.